The view binding classes look up their child views through `R.ViewIds.<name>`. The resource ids live under `R.id`, which is the convention everywhere else, so the bindings reference the wrong place and the lookups break. The tab body binding and the other hand-kept bindings need to resolve every child id through the normal id class. Each lookup should keep doing what it does today: find the child under the root, and name the exact id that was missing when it fails, so the bindings build and bind correctly again.

Inside the `missingId` labeled block of `FragmentTabBodyBinding`, each child view is found the same way. I set `id`, call `ViewLookup.findChildViewById(rootView, ...)`, and break if the result is null. After the break, `id` names the view that was missing. The views are the `et` button, the `p0` image, the `qo` container, the `y_` and `ya` recycler views and the `a5q` text view, and every one of them is referenced as `R.ViewIds.*`. The ids belong under `R.id`, so the references are wrong and probably don't resolve at all.

The fix is to point every reference, both the value stored in `id` and the argument to the lookup, at `R.id.<same name>`. I considered adding a `ViewIds` alias, but it would only keep a second, non-standard naming path alive. The order of lookups, the local types, the comment about setting `id` before each lookup, and the break logic all stay as they are. The identifier names stay too, even though I can't tell what names like `y_` or `a5q` mean.

The same mistake is repeated in the other bindings: `SubPageBottomBarNewBinding`, `FragmentWrinkleNewBinding` and `ItemSuperClassifyNewBinding`. The wrinkle layout's `d6` include and the bottom bar's `d6` Group have to move to `R.id` together, or the nested bind would resolve against different classes. The remaining binding files still need a check for any leftover `R.ViewIds` use. For tests, I want a case that binds a view tree with every id present and gets a complete binding. I also want cases that drop one child at a time and check that the thrown message names that child's id rather than the last one found.